View ids in this adapter view, and in several other screens, are reached through a separate ViewIds holder instead of the usual generated R.id references, and the wms module uses a similar ViewId holder. Having two ways to name the same ids is confusing and can let lookups drift apart. All view-id references should use the standard R.id form. Behaviour must stay the same: each row finds its layout, and numbered rows still show their row number.

Right now CommonAdapterView takes its ids from ViewIds. bindView finds layout_item through it. The "numberLabel" branch of the view builder calls setId with ViewIds.key1 on the TextView it creates. loadData then looks up key1 inside each numberLabel child of layoutItem and writes position + 1 into it. That id has to be the same constant on both sides, or the later findViewById returns null and setText fails. So I am switching every use in the file together: layout_item, the setId on key1 and the lookup of key1. The alternative is to keep the alias and move only some callers, but that would leave two names for the same ids. I would rather all files use R.id the same way. The import also changes from R.ViewIds to R.R while the plain R import stays. That nested form is unclear to me, so I need to check that R.id then resolves to the class that really holds these id fields.

The same rewrite goes through the other screens. In GoodsSaleSearchActivity the ids also serve as setTag keys, in PurchaseInfoActivity and in the wms AddStockDetailActivity, whose ViewId import becomes a plain R import. Those tag keys must stay valid resource ids after the switch. A test should render a list that contains a numberLabel cell and check that each row shows its 1-based position. The textLabel cells should still fill in from the map.